When an ad item is turned into JSON, the app crashes with a null pointer error if any of its download or install tracking URL lists (start/finish download, start/finish install) was never set. Serialization should succeed regardless and write an empty array for each missing list, so ads without that tracking data can still be stored.

Right now the method in AdItem that builds the JSON walks startDownloadUrls, finishDownloadUrls, startInstallUrls and finishInstallUrls by index, calling size() on each in the loop condition. If any of these fields is null, probably because the source data lacked that key and the parser left the field unset, the first size() call throws and the whole serialization fails. The other lists and fields never get written.

I want each loop to tolerate a null list by treating it as empty. Folding the null check into the loop condition keeps each loop's shape: a fresh JSONArray is still created and put under the same key, so a missing list becomes an empty array instead of a crash, and element order stays index-matched as the comment says. I could instead initialise the fields to empty lists at declaration or in the parser, but that means checking every path that assigns them; guarding at the point of use is narrower. A test should serialize an item with each of the four lists null and check that four empty arrays appear, plus one with populated lists to confirm order is unchanged.